The CCI camera edit screen does not build against the current discovery library, and it misreports connection failures. The serial dialog should show the hotspot SSID from the discovered service's TXT record. When searching for the camera fails because the CCI cannot be reached, the user should see the "connect timeout" message, not the generic network error. The camera search chain should also type-check cleanly, so the screen can be built and exercised end to end by the CCI volume tests.

Right now fillCustomView reads the serial from cci.getP2pService().getProperties().get("n"). The discovered service type in the library no longer offers getProperties. Its TXT record values come from getAttributes, which documents "n" as the hotspot SSID and "ci" as the CCI id. So the call has to become getAttributes().get("n"). The cast to CharSequence still works, since the map holds Strings. If the key is missing, setText gets null, just as it would before.

In onSearchError, the timeout toast depends on a string match against the error's class name, and the name it compares to is "io.netty.channel.a$b". That name is unclear and probably never matches the exception netty actually throws when a connect is refused or times out. So every failure falls through to R.string.network_error. I'll compare against io.netty.channel.AbstractChannel$AnnotatedConnectException instead. An instanceof check would read better, but that nested class is not public, so a name comparison is the practical option. The stack trace is still printed and the dialog still dismissed in both branches.

In the update path, upCompletable.andThen(Single.create(...)) leaves the element type to inference from a lambda that only forwards the emitter to fetchCameraFromService. That probably doesn't infer cleanly, so onSearchSuccess would not get a CameraInfo. An explicit Single.<CameraInfo>create fixes the type without touching the scheduling: still io for the fetch and the main thread for the callbacks. A test should check two things. First, a connection failure to an unreachable CCI shows the cci_connect_timeout toast. Second, the serial dialog shows the "n" attribute of the nearby service.